Tapping a comic in the value update report opens it in a separate detail activity. It should instead show the comic's details within the report screen, so that pressing back returns straight to the report. This matches how the main screen now presents details as a fragment.

Right now showDetails in ValueUpdateReportActivityComics builds an Intent for DetailActivity. It passes a one-element id array, and it passes comicId itself as EXTRAS_COLLECTIBLE_INDEX, which looks wrong: with a single id the index should probably be 0. Elsewhere the app is moving detail display into CollectibleDetailFragment, which MainLayoutActivity hosts either beside the list or pushed over it. So I will do the same here. I get the fragment from mInjector and replace R.id.root_framelayout with it, adding the transaction to the back stack so back pops to the report.

The fragment's views must exist before it gets data, so I call executePendingTransactions after commit and then setPartialResults with a single PartialResult(comicId) at position 0. This follows the commit-then-execute pattern MainLayoutActivity uses. Unlike there, I set no detailFragmentListener. Whether the fragment copes without one still needs a look. A test should check that tapping a comic shows that comic's details and that back restores the report.